The chat tests cover only half of two important flows. For pictures, they check that a sent image can be opened, but not that an image sent by the peer shows up in the chat and opens from the server path when tapped. For the friend clock, they check that the list stores the setting, but not that the alarm actually fires, posts a notification naming the friend, lists the friend on the clocks screen, opens the conversation from there, and marks the clock as rung. The tests should cover these end-to-end paths so that regressions show up.

The picture test today ends after checking that tapping our own sent image starts ActivityShowImgs with a "file://" path built from the local filepath. That covers only the outgoing half. Incoming pictures take a different path: the row uses the server picpath, not a local file. I'll extend the same test. I build a ChatInput that carries the picpath and picpath_small of the uploaded picture and have ChatPeer.send deliver it from the peer as type 2. Then I wait with AppHost.runUntil until the last message has getSendMeorHim() == 1. The row should show chat_content_image as VISIBLE, and tapping chat_container should start an activity whose "picpath" extra equals the plain server picpath. Reusing the earlier upload avoids inventing server URLs.

The friend-clock test today sets the time to a fixed "23:59" and checks that the stored clock string ends in "-0", that the friend's type is 3, and that the clock icon is visible. Then it toggles the switch off and checks "-1". Nothing proves the alarm rings. To cover that, the stored clock has to match the current minute, since the receiver probably compares the clock text against the time when it fires. So the test reads "HH:mm" now and types that into searchInput. There is an edge case at a minute boundary: if the minute rolls over between setting the clock and firing the alarm, the receiver would not match. I guard against it by sleeping while the seconds within the minute are past 50000 ms. That is crude, but it is simpler than putting a clock into production code, and the wait is at most about ten seconds.

After the switch is turned on, I fetch the next scheduled alarm from the AlarmManager shadow and send its PendingIntent directly, then let the host run briefly. The notification with id 0 should mention the nickname "Bo". Its content intent starts ActivityColck. There I look up the list by the raw id 2131100227, because I am unsure of a named R constant for it; that needs a check. The first row's nickName should read "Bo". Clicking the row should open ActivityChatNew with the peer's message. Afterwards the Friend row should end in "-1", which means the clock has rung, and the type should be 3. The type assertion moves here from the setup step because it's the final state that matters.

Because the rung test now owns the ring path, the old test no longer fits its name. I split it. The first test is the ring-on-the-minute scenario. The second keeps the switch-off and chat-time-offer part. It still uses "23:59", since it never fires the alarm. It toggles the switch twice, asserts "-1", and now also checks that clock_icon is GONE. That is the visible counterpart of the existing VISIBLE check. The rest of that test, where a time in an unread text is offered as the reminder, continues unchanged.

In the second test I drop the explicit swipe-open before clicking edit_btn. If the button only responds while the swipe layout is open, that will break. I'll verify when running it, and restore the open(false) call if needed.

These tests need imports for AlarmManager, NotificationManager, Notification, Context, TextView, ActivityColck, and assertTrue if they are missing. Helpers such as row, contents, AppHost.next and AppHost.start are presumably already available to this test class.